The fragments wrap every findViewById result in an explicit cast, such as (ListView), (TextView) or (Button). Current tooling flags these casts as redundant, and they add noise across the app. Remove them throughout so view lookups read cleanly and lint stays quiet. Behaviour must not change.

In RequestQuoteCountrySelectionFragment, findViewById(View) casts the list lookup to ListView. The action bar setup casts the title lookup to TextView and the done button lookup to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The target types are already declared as fields or locals, so inference yields the same type. Dropping the casts keeps the same lookups, ids and assignments. A wrong view type would still fail at runtime with a ClassCastException, only at an implicit cast instead of an explicit one.

The same pattern recurs in the state selection, country selection, main, results, product detail and request quote fragments, so I'm sweeping all of them together. The edge cases are spots where the target is a supertype like AbsListView, or a custom class like LoadMoreListView or SegmentedGroup. Inference still works there because the declared type drives it, but those spots still need a look. No test is needed beyond a clean build and lint run confirming no new warnings or errors.